TrackRowHolder2 still binds and renders the older row model, but the rows it receives are now built from the newer track row model. The holder should take that model directly, so rows display the current data instead of failing on a type mismatch when rendered.

Right now TrackRowHolder2 has two entry points tied to TrackRowModel. bind takes one and resets the RowLayoutBinding through TrackRowBinder.reset before filling it. render casts the incoming Object to TrackRowModel and hands it to bind. Once the producers pass TrackRowModel6, that cast probably throws at render time, and bind cannot take the new type at all. So I am switching both the bind parameter and the render cast to TrackRowModel6. I am not keeping an overload for the old model, because that would leave two paths that can drift apart, and the holder is meant to follow one model.

The body of bind reads fields and getters from the projection. Each of those accessors still needs checking against TrackRowModel6, along with any other callers of bind. The reset-first order stays as it is, so state from a previous model still does not carry over. A test should render a TrackRowModel6 through render(Object), confirm the binding is filled, then rebind the same holder with a different model and confirm nothing stale remains.